When a donor enters an amount below the donation minimum, the error under the amount field does not say what the minimum is. The over-maximum message already names the limit in the donation's currency. The under-minimum message should do the same, so the donor knows what amount to enter.

In the amount validation `when`, an empty field gets the enter-value hint. A value over `DONATION_MAXIMUM_VALUE` calls `showValueOverMaximum` with a `Money` built from the limit and the currency parsed from `viewModel.donationDomain.value?.currency?.name`. A value under `DONATION_MINIMUM_VALUE` calls `showValueUnderMinimum()` with no argument, so the message cannot name the limit. The obvious fix is to mirror the maximum branch. I format `Money(DONATION_MINIMUM_VALUE, Money.parseCurrency(...))` with `toString()` and pass it in. A hardcoded number in the string would drop the currency.

The binding extension must take a `value: String` and pass it to `getString(R.string.payment_hint_value_under_minimum, value)`. Its doc comment should say that both texts get the value. The string resource probably needs a placeholder added in each locale, and I still need to check that. A null currency name goes straight to `Money.parseCurrency`, the same as the maximum branch, so that behaviour should match it. The comment says the minimum is inclusive, and the check is a strict `<`, so exactly 10.0 passes. A test should enter an amount below the minimum, such as 5, tap continue, and assert that the field's error shows the formatted minimum.